The SDK entry point, DiagnoManager, no longer builds against the reorganised core. The app, IMEI, startup and storage classes it relies on now live in other packages, and several of them have renamed members. DeviceIdentity is no longer reached through an instance, and the launcher now expects its full argument list. DiagnoManager needs to work against the current APIs with its behaviour unchanged. Initialisation has to keep its order, the key has to be set before product info is read or a test is launched, and the IMEI dialog has to keep working. If this stays broken, integrators cannot start or run diagnostics.

DiagnoManager does three jobs. Init builds the Dagger component into AppState, stores the context in a weak reference on AppApplication and in AppContextHolder, and gives AppConfigStore a PreferenceStore. It then reads the cached country code and sets up DeviceIdentity. After that it either succeeds at once or runs DeviceIdTask, whose result comes back through DeviceIdCallback. The test-start path stores the key, reads product and brand details into a diagnoseStarted event, and calls DiagnoLauncher. A third path builds an ImeiDialogFragment from DeviceIdentity. Every one of these touches a class that has moved or a member that has been renamed.

The imports point at the old packages. AppApplication, ImeiDialogFragment, AppState and DeviceIdCallback now sit under diagnostics.sdk.core.common, and PreferenceStore is in rsda.rsda.rsda.rsdi. That is also where the moved DeviceIdCallback and the new base activity import it from. The base activity reads the component as AppState.component, so init has to write to that name and not to appComponent. On AppConfigStore, the store field is now prefs and the cached code is countryCode. Setting the key is saveConfig, and ReportCallback already calls it. DeviceIdentity is an object, so I refer to it directly, and the setup call on it is saveImei. The context reference on AppApplication is assigned as contextRef.

I am updating the call sites and keeping the old names out. Adding aliases or wrappers in the core would make DiagnoManager compile, but other files are already moving to the new names, such as ReportCallback and the report view model. Two sets of names for one store would only cause confusion. I keep the order of statements the same because the comments depend on it. The component is built first. The preference store is assigned before countryCode is read. The key is stored before any product info is read.

The product fields need care. AppConfigStore.productInfo() is gone from the store's companion as I use it. The product id now comes from instance.getProductId(), which probably already returns the string form. That would make the old toString() step unnecessary, but I should confirm it. For the product name I am reading getModelName(). I need to check that this really carries the product name the old productInfo().productName gave. If it only repeats modelName, the event would send the model twice, and I would look for a proper product-name getter. The event only adds non-null values, so nulls from these getters still just leave entries out.

For the launcher, the named testJson argument no longer resolves. The signature probably lost its defaults, so I pass every argument by position: an empty string, 0.0, data.testJson and three nulls. I have to check each position against DiagnoLauncher.launch, so that testJson lands in the right slot and the trailing nulls are allowed there.

A test should check that init leaves AppState.component non-null and AppConfigStore.instance.prefs set before countryCode is read. It should also cover both branches: with a cached country code, init succeeds at once. Without one, the result arrives through DeviceIdCallback, which now takes an OnResult<Boolean> and writes unique_device_id into the store. On the launch path, a test should confirm that saveConfig receives data.key before the event is sent, that the event carries the product id, and that the launcher receives testJson. The IMEI dialog should still build with the DeviceIdentity object.